The default pay values in AgencyPayConfig (ML base, per-delivery bonus, success target, delivery earning, PNR reserve, analysis days, period type and start day) are hardcoded literals. Other code probably needs the same defaults, so they should come from one shared source and cannot drift apart.

Right now AgencyPayConfig gives each field a literal default: 260 and 30 cents for the ML base and bonus, 980 permille as the success target, 205 cents per delivery, 10 cents PNR reserve, 10 analysis days, "QUINZENA" as the period type and day 1 as the start. If any other place in the finance domain, such as a calculator, a settings screen or a persistence fallback, repeats these numbers, changing one copy silently leaves the others stale. I want the class to read its defaults from the central PayRules object, which should already hold these values as constants, since nothing else changes alongside this. I keep the data class and default-parameter form as they are rather than adding a companion DEFAULT instance, so construction at call sites stays the same.

Before switching, I still need to check that every PayRules constant has exactly the old value and type (Long against Int), or defaults shift without warning. A test should build AgencyPayConfig() with no arguments and assert each field equals the previous literal.